The advertising-ID service proxy `f` still builds on a base class and parcel helper whose names (`a_2`, `c_2`, and methods `a`, `b`) say nothing about what they do, which makes the IPC code hard to read and review. I want the proxy to use the shared ads-identifier binder base and parcel utilities with descriptive method names, with no change to the transaction codes or results it produces.

Right now `f` extends `a_2`, passes the binder and the `IAdvertisingIdService` descriptor to its constructor, and in each call gets a request parcel from `b()`, transacts with `a(code, request)`, and reads booleans through `c_2.a(reply)`. `q1` uses code 1 and reads a string. `g` uses code 6 and reads a boolean. `a(boolean)` uses code 2, writes a boolean through `c_2.a(request, true)` and reads a boolean back. The trouble is only readability: the base methods are opaque, and `a` is overloaded between the inherited transact helper and the interface method `a(boolean)`. I am moving the class onto `zza` and `zzc` in `com.google.android.gms.internal.ads_identifier`, whose methods `obtainAndWriteInterfaceToken` and `transactAndReadException` state plainly what happens. I am keeping the codes, the descriptor and the recycle calls exactly as they are.

`a(boolean)` still writes a literal `true` and ignores `flag`. I am not changing that here, but it needs a separate look. Before switching, I need to confirm that `zza` accepts the same constructor arguments and writes the interface token just as `b()` did, and that `zzc.zza` does the same boolean parcel encoding as `c_2`. Other users of `a_2` and `c_2` probably need the same move. A test should check that each method sends the right transaction code and descriptor and decodes the reply the same way as before.